The camera live-view tests are flaky. They wait for a player's description to read exactly a given frame count, for example "Channel 1\nFrames 3". When frames arrive faster or slower than the polling, the count passes the target between checks, and the test fails even though video reached the player. The tests should instead confirm that each player shows its own channel and has received at least the expected number of frames. They also need to allow more time on slow machines.

Right now `waitFor` polls up to 100 times, sleeping 20 ms and idling the main looper on each pass. The single-camera test waits for `shown(area, 0)` to equal "Channel 1\nFrames 3". The grid test waits for player 0's text to end with "Frames 2" and for players 1 and 2 to equal "Channel 2\nFrames 2" and "Channel 3\nFrames 2". Frames keep coming while we sleep, so the count can go from 2 to 4 between two checks, and an exact match never holds again. The grid check on player 0 also uses only `endsWith`, so it never confirms which channel player 0 shows. An exact match on 2 would also miss "Frames 20".

I plan to add a small helper, `frames(area, player, channel)`. It checks that the description starts with "Channel N\nFrames ", parses the number up to the next newline, and returns -1 when the player shows anything else. Each wait then becomes a `>=` threshold: at least 3 frames for the single view, and at least 2 on each of channels 1, 2 and 3 in the grid. I prefer parsing over a regex or a list of allowed strings because the count can grow without limit. I am also raising the loop bound to 300 so slower runners get more time. A test should fail when a player shows the wrong channel or gets no frames, and it should not fail just because frames arrive faster.